The two debug switches on the help screen are backed by static flags on App called isPrimaryFlag and isSecondaryFlag. The names say nothing about what they do. One controls the floating overlay that logs frames as hex. The other controls whether the blind-pixel clear control appears on the main page. Anyone reading the logging, overlay or page code has to trace the flags back to the help screen to learn what they mean. I want each flag named after what it controls, with no change in behaviour.

Today HelpActivity mirrors the two flags into the debug_to_ui and debug_clear_pixel switches when it loads. It writes isPrimaryFlag when debug_to_ui is toggled. On that path it checks the overlay permission, or sets the flag directly below M with a tip to grant it by hand. It sets the flag again in onActivityResult based on canDrawOverlays, and each time it starts the service through TransparentServiceConnector. isSecondaryFlag is written only from the debug_clear_pixel switch and the test teardown. Elsewhere the first flag gates frame logging in TransferTask and AbstractCom. ComDebugLogger also uses it to decide whether to create or remove its window, and its release() clears it. The second flag decides whether blindPixelClear is visible in UpComputerFragmentPageMain.

I'll do a plain rename, to uiLogEnabled and clearPixelEnabled, and not wrap the flags in accessors or a settings object. They are public static booleans that are assigned from several classes and from the test teardown. A rename keeps every read and write the same, with the same default of false. Accessors would widen the change beyond what is needed to make the code readable.

The compiler catches every code reference, but not the ComDebugLogger javadoc, which names the flag in prose. I'll update that by hand. The reset in HelpActivityTest's @After method has to use the new names. A test should pin down that each switch writes only its own flag, and that the switches' initial checked state follows the flags.